The MainViewModel state flags that drive the dialogs have names that say nothing about what they control. The notification-style dialog is gated on a "banner" flag, and the confirmation for the final step is gated on a "rights" flag. Elsewhere the search dialog hangs off "isLand", the import dialog off "showPermission", and the update dialog off "pendingConfig". Anyone reading the course tab has to trace each flag to learn which dialog it opens. Rename these states after the dialogs they show, so the UI code reads directly. Behaviour stays exactly as it is today.

In this file, the "notify style" step item and the step-two text in textCourse both call mainVm.setShowBanner(true). notifyStyleDialog renders its AlertDialog while showBanner.value is true and clears the flag from onDismissRequest and from the confirm button. The "final" item sets showRights.value to true. finalDialog shows the MessageDialog while that flag holds. Cancel and dismiss reset the flag. Confirm shows a progress popup and calls doFinal.

The logic is fine. The trouble is that the flags were named for things they don't represent. Nothing here is a banner. The ViewModel keeps a separate banners list, so showBanner reads as if it belonged to that list. showRights sounds like a permission check, not a confirmation dialog. The in-code comments have to explain what each flag really does, and that is a naming smell. The ViewModel has the same problem across the board: isLand, selectedCode, lastId, showGuide, pendingConfig, shareContent, showPermission, showTips and lastCode all drive unrelated dialogs or data. So I'll rename the whole set at once rather than only the two used here.

I'm choosing a straight rename over introducing a dialog enum or a sealed state. These dialogs can stack. The VIP dialog, for instance, is noted as able to appear on top of the config dialog. A single-state model would change behaviour, and I want none of that. The new names are showNotifyStyle with setShowNotifyStyle, and showFinalDialog. In the ViewModel and the other screens they are showSearch, configToUpload, deleteId, showVipDialog, pendingUpdate, wechatContent, showImport, showEditName and wechatAccount.

Every reader and writer must move together or the build breaks. That is actually helpful, because the compiler will catch any missed call site. In this file that means the two clickables that open the notify-style dialog, the final item, both dialogs, and the KDoc and inline comments that name the flags. Elsewhere it means the top bar, the update, import and search dialogs, the edit-name and more dialogs, ClickItemDialog, the update check, and deleteConfig and its comment. I still need to check any string-based references, such as saved state or reflection. Those would probably not be caught by the compiler.

Tests should fix the behaviour so it stays the same. setShowNotifyStyle(true) makes notifyStyleDialog visible, and dismissing it or tapping confirm hides it. Setting showFinalDialog shows the final confirmation, and cancel or dismiss clears it. The search, import, update and edit-name dialogs still open and close on their renamed flags.